The preference helper and the MMKV store wrapper expose methods with a stray "2" suffix: getFloat2 on the helper, and getBoolean2 and putBoolean2 on the store. The suffix suggests a second variant that does not exist, so callers keep wondering which version to use, and the names sit oddly beside the plain getBoolean and getFloat they wrap. These public methods should be renamed to getFloat, getBoolean and putBoolean, with every caller updated, including the device-id code. Behaviour must not change: the same values and defaults are read and written, and the migration switch takes the same branches.

Today SpMmkvHelper has a public getFloat2. It checks the "switch_sp_to_mmkv" flag on the default store. When the flag is on, it migrates the named store and reads the float from MMKV. When it is off, it reads the "has_sp2mmkv" marker from "qtt_mmkv_settings" and then reads from SharedPreferences. MmkvStore has getBoolean2 and putBoolean2, which just forward to getStore(storeName).getBoolean or putBoolean. putBoolean2 returns this so calls can be chained. The generic getter in the helper, needsMigration, the float putter and DeviceIds all call these suffixed names.

Nothing is broken at runtime. The problem is the naming. The "2" implies a first version that callers should know about, and there isn't one. The suffix also hides the fact that these are the natural store-name-taking forms of getBoolean, putBoolean and getFloat. I want the plain names so the API reads the way it is used.

I'm choosing a straight rename over keeping the old names as deprecated aliases. Every caller I know of is inside the project: the helper itself and DeviceIds. A pure rename is the smallest change and leaves no duplicate entry points. I still need to search the whole project for other references to getFloat2, getBoolean2 and putBoolean2, including any string-based or reflective lookups. Any I find have to be updated in the same change, or the build breaks or the lookup fails at runtime.

The rename has one real risk, which is overload clashes. On MmkvStore, the new getBoolean(String, String, boolean) and putBoolean(String, String, boolean) must not collide with any existing three-argument method of the same shape. I need to look at the rest of the class to confirm that. The calls on defaultStore and on getStore(...) go to the underlying store object, not to MmkvStore, so those keep resolving as before. The same goes for SpMmkvHelper: if it already has a getFloat(Context, String, String, float), the rename won't compile, so I need to check the rest of the file. The generic getter's Float branch and Double branch both call the float reader, and both move to the new name. The Double branch keeps its conversion unchanged: the float value goes through String.valueOf and Double.parseDouble, and the default goes through Float.parseFloat(String.valueOf(defValue)).

The set of callers to update is clear. In the helper, that's the float getter, the String, Integer, Boolean and Long branches of the generic getter, the float putter and needsMigration. In DeviceIds, that's each per-type branch. There, the "has_sp2mmkv" read in the non-MMKV path and the putBoolean2 call in the Boolean MMKV path both change name. Every argument, store name and key string stays exactly as it is, so stored data stays compatible and there's nothing to migrate. The unused marker reads in the SharedPreferences branches keep behaving exactly as they do now. Changing them is a separate question from this rename.

Compilation covers most of what this change needs to verify, but a few tests would show that behaviour didn't move. With the switch off, getFloat should return the SharedPreferences value, or the default when the key is absent. With the switch on, it should return the MMKV value after migration. The Double path should still turn a default of 0.1 into exactly 0.1, not 0.10000000149011612. MmkvStore.putBoolean followed by getBoolean on the same store name and key should round-trip, and putBoolean should return the same instance. needsMigration should still return true only when both markers are false.